Two things in the game activity do nothing visible today. When external storage is unavailable, the player gets no notice at all. When a payment finishes, the game scripts never learn the transaction status, points or transaction id. Both should reach the player or the scripts.

Right now `showExternalStorageUnavailToast(int requestCode)` has an empty body. Any flow that calls it ends silently, and the player can't tell why nothing happened. I'll show a long Toast using the string resource `external_storage_unavailable`. That keeps the text translatable instead of hard-coding it. The request code isn't needed for the message, so I'll leave it unused. I still need to confirm the string resource exists in the project's resources, and I need to import `android.widget.Toast`.

The pay callback builds a `result` object with "status", "points" and "txn_id" but then drops it. I'll forward `result.toString()` to the scripts via `UnityPlayer.UnitySendMessage` on the "Launcher" object's "Log" method. That matches how messages reach the scripts elsewhere. This only happens inside the branch where transaction info is present.

Tests should check two things. First, that the latest Toast carries the storage-unavailable text when storage permission is denied. Second, that a "Launcher.Log" message with those three fields arrives after a payment.